When a relative is edited and saved unchanged, a family member who works away from home must still be recorded as away, with the same place. Nothing checks this today, so a save could quietly reset the member to "at home" or drop where they work and no one would notice. A test should walk through that edit flow and prove the away status and place survive the round trip.

The seeded relative has one family member, 艾力. By default he is not away. To cover the away case I change the fake server's store directly: I take the first Relative record's first relativeFamily entry, set outValue to "外出" and outLocal to "乌鲁木齐", and write the family array back with store().update. Then the test walks the real UI. It opens the relatives list, taps the first row and waits until the detail page shows 阿依古丽. It opens the custom menu, chooses action_edit, and steps through CreateRelativePage twice without touching anything. Finally it waits until the form is finishing.

The key check is on what reaches the server, not on what the screen shows. The store keeps outValue as display text, but the form probably has to send a numeric out flag. So I assert that the saved family member of the record with id "1" has out equal to 1 and outLocal equal to "乌鲁木齐". That covers both the text-to-flag conversion and the place being kept. I assume the first list row is the record with id "1", which matches the seed data. I need no production change unless this test fails. If it does, the loss is probably in how the form loads or re-sends family members.